The face photo upload, login, profile calls and fate submission should reach the server over HTTPS instead of plain HTTP, and so should the master page the WebView loads. The tests should fail whenever one of these flows falls back to plain HTTP.

The app's requests probably go out on plain HTTP today, perhaps through a shared base URL. The face reading test walks the flow to UploadFaceActivity and reads the server's result from the "key_result" extra, but it never checks which scheme carried the upload. I am moving these calls to HTTPS, so I need the test server to record which paths arrive unencrypted. I expect to keep those in a plainPaths collection on the fake server, and that server code still needs a look.

I check specific paths per flow instead of requiring plainPaths to be empty. Other traffic, such as images, may still use plain HTTP, and a blanket check would break for reasons unrelated to these flows. In this test the check goes right after the upload returns: "/physiognomy/" must not be in plainPaths. The login, profile, edit and fate tests get the same kind of check for their own paths. The master WebView's URL must start with "https://".